The scan client no longer builds. Several classes it depends on have renamed their members: the header-character check, fields on the request and ICAP client, the reply's per-attempt accumulator, the infection's name field, the fuzzy resource hasher, and the tamper and original-hash fields on the APK and archive files. The scan client still uses the old names. It needs to follow the new names so the module compiles again. Scanning, caching, header validation, retry accounting and report JSON should behave exactly as they did before the renames.

The scan client is only a consumer here. It validates the user agent and the X-Object-Meta value with a static check on IcapClient, with bounds 31 and 256 and "\u007f" as the extra excluded character. It validates the header key with bounds 32 and 127 and the usual token separators. It turns on Expect: 100-continue when ULSETT_z21 is set and always marks the request for HTTPS. It copies and clears the ICAP client's status-code list after each attempt, folds retries into an existing Reply, and logs a "sbq: " line with the status and the SHA-1. It stores cached verdicts with the infection's name and writes tampered and orig_sha256 into the report JSON. Each of these touches a member that now has a different name elsewhere, so every one of these spots fails to compile.

The cause is just the renames. The fix I want is to point each call site at the new name: isValidToken for the check, allowContinue and secure on the request, pendingHeaders and codes on the ICAP client, record on Reply, code on the status, fuzzyHash on FuzzyHasher, description on the infection, checkSignatures on ApkFile and sha256 on the archive file. I could also keep the old names alive as forwarding aliases in those classes. That would leave two names for one thing, and the misleading ones would stay in use. packageName2 actually holding an original SHA-256 is the clearest example. So I update the callers instead.

Some renames need a closer look than a rename usually does, because the new name could mean something different. The value written as "tampered" now comes from checkSignatures. The Engine builds ApkFile with a checkSignatures argument, which suggests that field might be the input setting rather than the result of the check. I need to confirm in ApkFile that it still reports the tamper outcome. Otherwise the JSON value would quietly change meaning. The same goes for description on the infection: the cache stores it as the family, so it should still carry the family name. The log line now uses the status's code instead of its label, so I should check that the two hold the same text, or accept that the log wording changes.

The surrounding logic stays as it is. The TTL is still narrowed to int, with the same overflow caveat for far-off Expires values. The extra-header checks keep their bounds and messages. The status codes are still copied and then cleared, so each Reply only records its own attempt's codes. On a retry the existing Reply still gets this attempt's outcome, bytes, elapsed time, reason and codes added to it. The fuzzy hash is still only taken when resources.arsc is present.

Other callers of these members probably need the same update. Anything else that calls the old check, reads the old list field, or calls the old Reply method should be searched for across the project before I call the build fixed. Renaming a public field can also affect anything that reads it reflectively or through serialization, so that is worth a quick look too.

A test should cover behaviour and not just names. After one attempt, the ICAP client's code list should be empty, and the Reply should hold that attempt's codes. A retry should add to the same Reply. The cached verdict should carry the same family string as before. The report JSON should give tampered as 1 or 0 according to the actual tamper result, and orig_sha256 should be the real hash. A header value with a character outside the allowed range should still be rejected with the same message.